Clients of the naming service have no way to ask a naming context for the naming server's object group factory. Without it they cannot reach the server's object group machinery through the naming context they already hold. Operators and implementations should expose that factory as a plain object reference.

The client stub `_NamingContextStub` builds DII requests by hand for every naming operation. It covers resolve, resolve_object_group, unbind and the others, but nothing returns the server's object group factory. I am adding the operation to `NamingContext` and `_NamingContextOperations`, to the skeleton dispatcher and its abstract methods, and to `_tie_NamingContext`. So the stub also needs a matching method, or it will not compile against the interface. It should follow the stub's existing pattern: create a request named "OBfactory", invoke it and return the result. The operation takes no arguments and declares no user exceptions, so nothing gets added to the exceptions list.

The return type is a generic object reference. I set the return typecode to tk_objref and use `extract_Object`. The typecode comes from `ORB.init()`, which probably creates an ORB on every call. This is a little wasteful, but it keeps the method self-contained. I want to check that the skeleton's Any, built through an ObjectHolderHolder, actually extracts cleanly on the client side. A round-trip test should call the method through the stub and get back the same reference the servant's implementation returns.